In TacticalHud's render path, the local flag that records whether the native remote HUD drew is named `native32`. The name suggests a 32-bit or numeric meaning that it does not have, which misleads anyone reading the code. Give it a name that says what it means, with no change in behaviour.

Right now the render method stores the boolean result of NativeRemoteHud.render(graphics) in a local called native32. That flag controls three things. If it is false, OriginalHud.remote draws. If it is false, the per-mode switch runs gunship, chopper or wheelson. And if it is false, the blinking low-fuel warning can show when fuel is below the critical threshold. The "32" has no clear meaning for a flag that only says "the native HUD handled this frame," so the name hides its purpose. Renaming it to nativeHud fixes that.

This is a pure local rename, so I only need to update the declaration and its three uses in this method. Nothing outside the method sees the name. The conditions, the threshold (20 for precision, 200 otherwise) and the 800/400 ms blink all stay exactly as they are. There is nothing new to test. The existing behaviour should simply hold, and the code should still compile.